Opening the webmail from the app passes the user's stored password as part of the link that goes to the browser. The link should carry only the login name, and the webmail should still open for the signed-in user.

Right now `openWebMail` reads both `PREF_LOGIN` and `PREF_PASSWORD_OF_USER` from preferences. `getUrlForMail` formats them into the `R.string.mail_link_auth` template, and the result goes out in an `ACTION_VIEW` intent. The password is not needed in the link, so I'll stop reading it here. `getUrlForMail` will take only the user and format the template with that one argument. The keyboard closing and the intent launch stay as they are.

The resource has to change with the code. `getString` with too few arguments for the placeholders throws at runtime. If a second placeholder stays in `mail_link_auth` in any locale's strings, opening webmail would crash, so every translation needs checking so that only the login placeholder is left. I should also check whether `PREF_PASSWORD_OF_USER` is still used elsewhere before touching how it's stored. A test should check two things: the built URI contains the login and no password value, and formatting with a single argument does not throw.